The radiator valve's temperature range screen is out of step with the shared code it depends on. It still uses the old scroll picker contract, the old generic error dialog helper, the old temperature formatting import, and property-style access to the tip bar's message. The sibling temperature unit screen has the same problem with its error dialog. Both screens should build against the current shared helpers and behave as before: the pickers list, default and report values the same way, the range tip still appears, and a failed save still shows the app's common failure message.

The range activity opens a BottomScrollPickerFragment twice, once for the lower bound and once for the upper. Each time it passes an anonymous PickerDelegate. That delegate returns the unit text from getTitle, returns getTemperatureRange() from getRange, and falls back to the first or last value of that range. Picking a value calls onValueChange, which forwards to setMinTemp or setMaxTemp. A failed save calls showErrorDialog(). showRangeTip writes the tip through mBinding.toastTipBar.message and shows it for 3000 ms. Temperature text is formatted with formatIntTemperature, imported from a top-level temperature package.

These call sites no longer match the shared code. The picker now expects a Callback. It is instantiated with parentheses, so it is probably an abstract class with default members rather than an interface. Its members are getUnit, getValues and onValueSelected. The failure helper the other device screens use is showCommonFailed. formatIntTemperature now lives on app.trv.util.TrvUtils. The tip bar is a ToastTipBarView, and Kotlin property assignment only works if the view exposes both a getter and a setter for the message, which it probably does not, so I need to call setMessage directly. I'll confirm each of these against the current sources before editing.

I could add small adapter shims that keep the old names alive, but that would leave two vocabularies for the same picker and dialog. The better fix is to rename at the call sites and keep each body exactly as it is. getUnit still returns temperatureUnit.getUnitText(), and getValues still returns getTemperatureRange(). The min picker still falls back to first() and the max picker to last(). The selection handler still calls setMinTemp or setMaxTemp. The tip text is unchanged, including the hard-coded "5" and its comment tying it to the gap enforced in setMinTemp and setMaxTemp. The save-error path still ignores the throwable and only shows a generic message. The dismissActiveDialog and showMessageOrDefault imports stay as they are.

Since Callback is a class, I need to check which of its members are abstract and which have defaults. The method that supplies the default value keeps its name here, so I should confirm it still overrides something and has not silently become a new, unused method. If getValues can ever return an empty list, first() and last() would throw. That behaviour predates this work, and I am not changing it here. The temperature unit activity needs the same showErrorDialog to showCommonFailed swap, and the other screens that use the picker or the tip bar probably need a look too.

A test should open each picker and check three things: the unit text appears, the value list equals getTemperatureRange(), and the initial value is the range's first item for the minimum and its last for the maximum. Picking a value should reach setMinTemp or setMaxTemp. A forced save error should show the common failure dialog on both activities. showRangeTip should put the formatted tip, with the 5-degree gap and the current unit, into the tip bar.